Several identifiers across the app are misspelled or misleading: the adapter's session-release method is spelled "finnishSession", the jouz text helper is "getJoizText", plus similar slips elsewhere. The names should read correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In ListMouadinActivity, the field mouadinsList does not hold a list of mouadins. It holds the fields of one input line after splitting on tabs. The loop checks that there are more than one and builds a Mouadin from the first two. So I rename it mouadinFields. The reads of index 0 and 1 stay as they are, and the length check stays "greater than 1". onPause calls MouadinAdapter.finnishSession, and that static method is being renamed to finishSession. The call here has to change with it or the build breaks.

This is a pure rename, so there are no runtime edge cases. The risk is only a missed reference. Other callers of finnishSession, getJoizText and getpageFrom probably exist elsewhere, and I still need to search the whole project for them. The preference key string "config_mode_salat" stays unchanged; only the constant's name is fixed. A compile of the whole project is the real check, and existing behaviour tests should pass untouched.